In the uploadScore special method of UCIAPSdk, the local holding the score read from the params map is named `mCurrentScore`. That `m` prefix marks a member field by convention, so readers misread it as state kept on the object. Rename it to plain local naming, with behaviour unchanged.

Inside the uploadScore branch, after checkMap(), the code declares a local `mCurrentScore`. It sets it from `map.get("score")` when the map is non-null, then passes it to `jsonObject.put("score", ...)`. The `m` prefix is the member-field convention, but this value lives only for this one call. Someone reading the later put could wrongly think the score persists between calls or is shared with other methods. That matters here because paramsMap is already shared across the special methods and cleared each time. I'll rename it to `score`, which matches the map key and the JSON key.

This is a pure rename of a method-local variable. The null-map path still leaves it null, and put(null) still stores nothing, so "{}" is uploaded, as the existing comment says. Nothing outside this block can refer to the local. No test should see a difference beyond the code still compiling.